Clean up the section-divider comments in ModuleDownloadTab. The class is broken up by banner comments such as "UI (General Controls & Data)", "Module Data", "UI (Filter)", "Module", "Events", "Other" and "Controls Handlers". They add visual noise, some labels no longer match what follows them, and they get stale as members move around. The wanted outcome is the same class with those dividers gone and behaviour unchanged, so the file is easier to read and maintain.

ModuleDownloadTab uses "// --- ... ---" banners to group fields and methods. Several of them mislead. "Module" sits above the constructor. "Other" labels getGroupItems in the adapter, which is ordinary adapter logic. "Controls Handlers" precedes the overridden getChildHolderView. "General Controls & Data" appears twice with different qualifiers. I could rename or regroup them, but that just swaps one set of labels that will drift for another. The field names (list, btRefresh, etPhrase, spLanguage, cbUnDownloaded, modules, downloads) and the @Override annotations already say what each block is. So I'll delete the banners outright and not rewrite them.

I'll keep every explanatory comment. That includes the inline note "done at all" on isListDownloaded and the note inside getGroupItems about rebuilding by scanning filtered items. Those explain behaviour rather than mark a section. Blank-line spacing around the removed banners can stay mostly as it is. The change touches only comments, so no other file and no caller depends on it. No behavioural test applies. The only checks are that the class still compiles and that nothing but the banner lines is gone, so a careless edit doesn't swallow a neighbouring declaration or annotation.